The bone repository still depends on the merged result mapper and the generic V2 call helper. Milestones should map through the dedicated bone mapping, and saving records should call the record endpoint directly. A failed save, including an expired token, must still come back as a normal failure state.

Right now milestones pass through `it.toEntity()`, which presumably goes through the shared dispatcher. The save path wraps `api.saveBoneRecords(payload)` in `callV2Api(false)` and hands the result to `ErrorMapper.toUiState`. I want the repository free of both. The milestone transform becomes `BoneMilestonesMapper()`. It drops thresholds at or below zero, turns blank descriptions into null, and sorts stably by threshold.

For the save I call `api.postRecord` inside `withAuthorization`. That returns the raw Response, so I close the body unread and throw `HttpException` on any non-2xx status. Throwing inside the authorization block means a 403 probably still triggers one token refresh. I then return `LoadSuccess(Unit)`, or `LoadFailure(ErrorMapper.toApiError(error))` for any other exception. `CancellationException` must be rethrown, not mapped. Tests should pin down that a 2xx response succeeds, that a 500 or a second 403 fails, that cancellation propagates, and that the body gets closed.